The toggle list cells, both DeprecatedStatefulToggleListCell and ToggleListCell, still depend on pieces that need to go. Their row prop is typed as a bare FlexLayoutBuilder. Their accessibility handler treats the incoming event as an AccessibilityNodeInfoEvent whose super delegate is a MediaAccessibilityDelegate with an initializeNodeInfo call. I want these cells to use Litho's standard node-info event and the AndroidX accessibility delegate. The row should be a small dedicated builder made for list cells. The aim is to drop the media-specific types. Screen readers must still announce the cell as checkable, with the right checked state and label.

Right now DeprecatedStatefulToggleListCell keeps rowLayout as a FlexLayoutBuilder, both in the field and in the local it copies in onCreateLayout. In the event dispatch, the 466811311 branch casts the event to AccessibilityNodeInfoEvent. It takes host and info from that event, takes superDelegate as a MediaAccessibilityDelegate, and calls initializeNodeInfo. After that it marks the node checkable, sets checked from toggleState.isChecked, and sets the label. The comment is right about ordering: the base fill has to run first so the checkable, checked and label values set afterwards are not overwritten.

What I need is for these cells to stop depending on the media event and delegate types. Litho's OnInitializeAccessibilityNodeInfoEvent carries the same host, info and superDelegate fields, and the delegate is an AccessibilityDelegateCompat. So I switch the cast and the delegate type, and I call onInitializeAccessibilityNodeInfo in place of initializeNodeInfo. The rest of the handler stays as it is, including the base-first ordering. I keep the dispatch id 466811311 unchanged. It is probably wise to check that whatever registers this handler now fires the Litho event type. If it doesn't, the cast will fail at runtime.

For the row, I could keep FlexLayoutBuilder and move only the accessibility part. A dedicated ListCellLayoutBuilder is a better fit, though. It builds a center-aligned row from its content, wires an optional clickHandler, and exposes setAccessibilityClassName. That gives the cells one narrow, purpose-built type instead of a general flex builder. Its buildComponent skips attaching content when content is null, and skips the click handler when it is null. Callers that relied on other FlexLayoutBuilder setters will probably have to move to its public content and clickHandler fields.

The same edits have to land in ToggleListCell, and in the rowLayout field of ToggleListCellBuilder. Any code that builds or passes a FlexLayoutBuilder to these cells also needs updating. A test should fire the node-info event at each cell and check three things on the resulting AccessibilityNodeInfoCompat. The delegate's base init must run, the node must be checkable with the checked state matching the cell (toggleState.isChecked or checked), and the text must be the label. I'd cover both the checked and the unchecked case.